The API service always sends requests to the production workspace API address, so tests cannot point it at a local mock server. I want the base address to be overridable when the app is started, while normal builds keep using production. A request's key should also lead back to the context it was registered under.

Today `requestJson` builds its URL by concatenating a hard-coded production base with `cmd` and passes it to `requestJsonWithUrl`. Robolectric tests that drive Volley therefore always reach for the real server. Reading the base from a JVM system property, `api.base.url`, with the current address as the default is the smallest change. A test can set it before making calls, and production behaviour stays the same. I prefer this to adding a constructor or setter argument, because every caller would then need to be updated. One catch is that `cmd` is appended directly, so an override has to end with a slash, just like the default does.

Requests are stored in `requestsByContext` keyed by context, and then by key. Nothing maps a key back to its context. Finishing or cancelling by key would mean scanning every context. So when I register a request I also record `contextByRequestKey.put(key, connectorContext)`. That map field probably needs declaring, and whatever path removes finished requests needs a look, so that it clears both maps together. A test should check that a request goes to the overridden base, and that the key-to-context entry exists after enqueue.